Keyword search in the product list is broken. The paging source only sends the page, session id and site to the backend. The typed keyword, chosen sort, active filters, search test group, market-fallback preference and the "don't replace my keyword" choice never reach the server, so results ignore what the user asked for. The file also still uses old names for the search meta, beauty-only state, request-params and exception types, which no longer line up with the current domain and network layers. Search should send the full request and emit meta using the current model fields.

Right now `search` builds a `SearchRequestParams` only to read its `sessionId`. It then calls `service.searchProducts` with `page`, `sessionId` and `site` and nothing else. Whatever is in `searchRequestProperty` never goes out: not the keyword, not the sort, not the filters, not `enableMarketFallback`, not `disableReplacementKeyword`. The meta emission and the beauty-only resolution also fill fields under names like `shouldUpdateMetaBar`, `castingType`, `signal`, `eventProperty` and `isHealthyLiving`. Those names no longer match the model types the rest of the app now uses. The surrounding data layer is moving the same way: the content-product and review repositories are switching to service methods and DTO fields named after the backend parameters.

The fix is to call the keyword endpoint, `getProductsByKeyword`, and pass it the whole request. That means `keyword`, `sortType` taken from `sort?.type`, `searchTestGroup` and `filters` encoded with the shared `queries()` extension. It also means `enableMarketFallback` and `allowReplace`, which is the inverse of `disableReplacementKeyword`. I could hand-build the filter query map here, but I'll use `queries()` because the product-count call in `ContentProductRepositoryImpl` now encodes filters the same way. It also inverts `disableReplacementKeyword` into `allowReplace` in the same manner. If both calls share the encoding, the count shown before a search and the actual results cannot drift apart. The `site` and `searchTestGroup` values are probably already worked out just before the call, including the switch to the market site after a first-page beauty fallback. I should confirm that is still the case.

The rest is renaming to the current model fields, and the behaviour stays the same. `GuideText` takes `isVisible` with the same condition it used before, so a null meta on the fallback path still yields `isVisible = dto?.productCount != 0`, which is true. On the header, `isInitialize` is set when `page == 1`. `marketFallbackActivated` is the old fallback OR, except that `isMarketFallback` is now read as a property rather than called. `keywordCastingType` replaces `castingType`. At the model level, `alneNix` and `searchEventProperty` replace `signal` and `eventProperty`. The throwaway `SearchRequestParams` now takes `fusionQueryId`, `sessionId` and `query`, and only `sessionId` is read from it. `NoResultProductException.EmptyProduct` takes `property`.

For edge cases, a null sort has to go out as a null `sortType`, not as a default string. An empty filter list should encode to whatever `queries()` returns for empty input, and I should check that the endpoint accepts that. Failures from `callApi` still propagate out of `search` uncaught, and the paging base is presumably what turns them into error results. I also need to check the other callers of `SearchMetaModel.Header` and `GuideText`, and the UI code that reads them. They probably break or need the same renames.

Tests should check the exact arguments sent to the service. The keyword should pass through unchanged. `sortType` should be null when no sort is set. `allowReplace` should be false when `disableReplacementKeyword` is true. Filters should encode the same way as in the count call. `enableMarketFallback` should be forwarded. On the meta side, `isInitialize` should be true only for page 1. `marketFallbackActivated` should be true when either the beauty or the market fallback applies. `GuideText.isVisible` should be false when a meta is present with a count of zero, and also when an existing `GuideText` is refreshed with a null meta.